The method that updates the selection cards in ParentNumChildSelectionActivity is hard to read. Every text color call spells out the fully qualified androidx.core.content.ContextCompat, even though the file already imports other androidx classes normally. That makes each line long and noisy, and it hides the real differences between the three branches of updateSelectionUi. I want the class referenced the usual way, so the method reads like the rest of the codebase and is easier to review. The colors, tints and icon visibility for each selection state must stay exactly as they are now.

updateSelectionUi branches on selectedChildCount. One branch handles a count of 1, one a count of 2, and the else branch handles everything else. The selected card gets a twilight_blue background tint, a white title, sky_blue details and a visible selection icon. The other two cards get very_light_blue tints, cerulean titles, twilight_blue details and hidden icons. The background tints go through the activity's own getColor. Every text color goes through a fully qualified call to androidx.core.content.ContextCompat.getColor with this as the context.

Nothing is broken at runtime. The problem is readability. The import block already pulls in androidx.appcompat.app.AppCompatActivity, so there is no naming clash or ambiguity that would force the long form. Repeating the package eighteen times pushes each line well past a comfortable width and makes it hard to compare the branches side by side.

The fix I want is to import androidx.core.content.ContextCompat at the top of the file. I'll place it next to the other androidx import so the grouping stays tidy, and call ContextCompat.getColor by its short name.

I considered two broader alternatives. One is to switch the text colors to plain getColor, to match the background tint lines. The other is to fold the three branches into a helper that styles one card as selected or unselected. Both change more than I need here. Swapping ContextCompat.getColor for the activity's getColor could matter on older API levels, and whether that is acceptable depends on the module's minSdk. That still needs a look before I touch it. A styling helper would be a real refactor of the branching and deserves its own change. For now I only shorten the references, so every color resource, every target view and every visibility value stays identical.

Edge cases are minimal because the behavior is unchanged. The else branch still covers any count other than 1 or 2. android.R.color.white is still fully qualified, and that is deliberate: it distinguishes the framework resource from the app's own R, which the file imports as com.norriro.R. I need to confirm there is no other class named ContextCompat already imported or declared in this file, or the new import would collide. If anything else in the file uses the fully qualified ContextCompat form, I'll switch it to the short form too, so the file is consistent. No other files need to change.

A full test is probably overkill for a pure reference cleanup, but whatever check exists should pin down the visual state per selection. For a count of 1, 2 and some larger value, the selected card should show the twilight_blue tint, white title, sky_blue details and a VISIBLE icon. The two unselected cards should show very_light_blue tints, cerulean titles, twilight_blue details and GONE icons. A Robolectric or instrumented test that calls updateSelectionUi after setting selectedChildCount and reads back the text colors and icon visibility would cover this. At minimum, the project must still compile cleanly.